Picking an appointment group in the group filter bottom sheet does not reliably reach the appointment list. The result is tagged with the period dialog's name, so it can be confused with a period choice, and it carries the whole list item when only the chosen appointment state is needed. The list should receive the chosen state under a tag of its own, and the sheet should close afterwards.

Today, when a radio button in SelectGroupDialog is tapped, the click handler calls viewModel.router.setFragmentResult with the entire item as data and SelectPeriodDialog's canonical name as the tag. It then calls showProgress keyed by SelectGroupDialog's canonical name with true. Because the result shares its tag with the period dialog, the listener cannot tell a group pick from a period pick. And the listener only needs the item's appointmentState, which is already what the dialog compares against selectedGroup to pre-check a button. I am giving the result its own fixed string tag, "SELECT_GROUP_DIALOG_RESULT_TAG", and passing item.appointmentState as the data.

showProgress is keyed by the string "SELECT_GROUP_DIALOG_TAG" instead of the canonical class name. That only works if the code that shows the sheet and the code that registers the listener use the same literals, so both still need a look and an update. The listener will also need to expect a state rather than an item. A test should check that tapping a button sends the item's appointmentState under "SELECT_GROUP_DIALOG_RESULT_TAG", not under SelectPeriodDialog's name. It should also check that showProgress gets "SELECT_GROUP_DIALOG_TAG" with true, and that the sheet closes.